On the wallet screen, tapping recharge sends users to the wrong place. It should go to card binding when the result's status is empty or zero, and to the balance recharge page otherwise. Today it reads a different status field, so users with a bound card can be routed wrongly, or the tap can crash.

The recharge click handler checks whether `walletBalanceBean.getResult().getStatus()` is empty. The numeric comparison does not use that same value. It parses `walletBalanceBean.getStatus()`, the outer response status, through `Double.valueOf(...).intValue()`. So the empty check and the zero check look at two different fields. The routing decision then depends on the envelope status and not the card-binding status in the result. If the outer status is null or not numeric, `Double.valueOf` probably throws.

The fix is to parse `getResult().getStatus()` in the zero check too, so both halves of the condition test one value. Going through Double stays as it is, so a value like "1.0" still counts as 1. The short-circuit `||` means an empty result status never reaches the parse. A non-numeric result status would still throw, and that probably needs a look. `getResult()` being null is also unguarded, only the bean itself is checked. A test should pin down three routes: an empty status and "0" or "0.0" go to `/base/GoBoundCardActivity`, and "1" or "1.0" go to `/my/BalanceRechargeActivity`, whatever the outer status is.